The loading footer in the paged lists still inflates its layout by hand through a raw View, while the ad row beside it and other screens already use view binding. The footer should be created through a binding like the rest, so the holders stay consistent.

Today LoadingViewHolder takes a plain View. Its create() inflates R.layout.loading_item through the file's private ViewGroup.inflate helper with attachToRoot false. The native ad holder in the same file already goes through NativeAdItemBinding, so the footer is the odd one out. I want the holder to take a binding type for loading_item and pass binding.root to RecyclerView.ViewHolder. Holding it as a val gives callers typed access later. Code elsewhere that reads itemView should keep working, but I still need to check who calls LoadingViewHolder's constructor directly, and whether the private inflate helper is still used once the footer no longer calls it.

The binding's inflate must not attach the row to the RecyclerView. RecyclerView adds the row itself, and attaching here would crash. Its attachToParent parameter defaults to false, so passing only the inflater and parent keeps the old behaviour. A test should create the holder from a RecyclerView parent and check two things: itemView is the inflated loading_item root, and it has no parent yet.